The shared screen-layout state holder is named PermissionStateViewModel, and its fields are called progress, offset and scale, even though they actually hold the top bar's bottom edge, the top bar's width and the status card's top. These misleading names make the layout code hard to read and easy to misuse. Rename the class and its fields so each name says what it holds, without changing any behaviour.

The view model holds three MutableState<Float> values, all starting at zero. TopBar's onGloballyPositioned writes the bar's bottom bound into progress and its width into offset. PreviewSizeListener reads offset.value as the width for size2, which it pairs with displayHeight and logs against the fixed 1080×1440 size. Nothing about it relates to permissions or progress. The getters getProgress and getScale have the same problem, and scale is presumably the status card's top edge. The class doc already speaks of values that should survive configuration changes.

I'm doing a pure rename: the class becomes LayoutViewModel, the fields become topBarBottom, topBarWidth and statusCardTop, and the getters are renamed to match. Every holder has to update its import and parameter type. That includes the overlay wrappers, the scaffold content, the status and agent content, the fingerprint screen, and this listener. Other files I haven't checked yet probably need the same update. I also still need to check any code that reads the getters. Because the values and wiring stay the same, a test only needs to confirm that PreviewSizeListener still logs the top bar's measured width and displayHeight.